The credit card repository's constructor parameter for the card tokenizer is called omiseClient, which ties the name to one payment vendor even though its type is the generic CardTokenizer. It should be renamed to match its type, so the code reads honestly and stays accurate if the tokenizer implementation changes.

Today CreditCardRepository takes paymentApi, creditCardMapper and a CardTokenizer stored as omiseClient. addCreditCard calls omiseClient.createCardToken with the card number, holder name, expiry month, expiry year and cvv. It subscribes on the main thread, observes on Schedulers.io(), and flatMaps the token into the card request. The type is already an abstraction, so only the name is wrong. It points at a vendor client the repository does not depend on directly. Renaming it to cardTokenizer matches the type, and I am not adding an interface or wrapper. Nothing about behavior, threading or error handling changes.

The rename touches the property and its one use in addCreditCard. The Koin repositoryModule builds the repository with named arguments, so omiseClient = get() has to become cardTokenizer = get() or it won't compile. Any tests or other call sites that pass omiseClient by name probably need the same update. There is no behavior to pin down beyond the build and existing tests passing.